The hour constant in CallInfo is named HOUR_IN_MILLIS, but it holds 3600, the number of seconds in an hour, and getCallTimeStr uses it against seconds. Its own doc comment has to point out that the name is wrong. It should be renamed so its name matches its unit and readers are not misled into thinking it is milliseconds.

The constant is TIME_BASE_60 * TIME_BASE_60, which is 3600. getCallTimeStr gets seconds from getCallTimeSec. It uses that value to decide between the minutes:seconds and hours form, with the check seconds < HOUR_IN_MILLIS. In the hours branch it divides seconds by the constant. The arithmetic is correct, but the name says milliseconds. The doc comment even carries a "despite the name" caveat. Sitting next to MILLIS_CALC_OFFSET, which really is in milliseconds, the name invites someone to mix units later.

I could keep the name and rely on the comment, or multiply the value up to real milliseconds. The second option would break both uses in getCallTimeStr. Renaming to HOUR_IN_SECONDS keeps the value and the behaviour as they are and makes the comment's caveat unnecessary, so I'll reword the comment too. The constant is public, so other code may reference it. I still need to search the project for other uses of HOUR_IN_MILLIS and update them. A test should pin down the formatting at the boundary: 3599 seconds still uses the minutes form, and 3600 switches to the hours form.